findSelectedQuote in AppState reads its quote data through the opaque accessors q.b() and cq.c(), so the class-matching logic is hard to follow and review. It should read through descriptive accessors, with the same selection behaviour and the same comment accuracy.

Right now findSelectedQuote takes the quote's class list from q.b(), or from j3.t_2.d when quote is null. It walks that list, casting each element to ClassQuote, and returns the first entry whose c() equals carClass according to v3.j_2.a. The names b and c say nothing about what they hold. The comment about duplicates refers to c() as well, so a reader has to look elsewhere to learn that it is the class id. I plan to switch to getClassesOrDefault() and getId(), which probably already exist on Quote and ClassQuote, and to reword the comment to say "id".

This should be a rename only. The null fallback, the cast, the rule that the first match wins, and the comparison through v3.j_2.a all stay as they are. I still need to check that getClassesOrDefault returns the same list as b(), including its default when the classes are missing, and that getId returns what c() did. A test should pin down three things: with duplicate ids the first entry is selected, a null quote uses the fallback list, and a non-matching carClass still follows the behaviour after the loop.